The landscape word-player test only checks that the brave.txt log exists. It never confirms that the run actually reaches its final stage and plays the end slogan video to completion. The test should also assert that the end slogan's player finishes, so that a broken stage sequence is caught.

The test settles the app ten times and then only looks for the brave.txt log under Documents/CherinboWord. The activity switches stages with fragment transactions that are committed asynchronously. Right after commit(), it calls things like playVideo() on the slogan fragment or stopPlayback() on the character-lines fragments. Because of that, the fragment's view state may not be applied when playback starts, and a test that checks the player could be flaky. I am switching those commits in WordPlayerLandscapeActivity to commitNow(), so the show and hide take effect before playback is driven. I am not simply adding more settle loops, because that only hides the ordering problem.

In the test, I'll look up the fragment tagged "CoverEndNorbuSloganPlayerLandscapeFragment2" through getSupportFragmentManager(). I'll call requireView(), which fails loudly if the fragment has no view, then find wordReaderPlayerView as a media3 PlayerView. I'll assert that its player's playback state is Player.STATE_ENDED. The log check stays as it is. If the player is null, that probably means the stage never started.